The column layout in AppColors keeps the result of ColumnLayouts.columnMeasurePolicy in a local typed as the concrete ColumnMeasurePolicy class. The code should depend only on the general measure policy interface, as the other layout sites are being moved to do, so these files stay consistent.

In AppColors, the composable body builds a vertically scrolling column. It gets a scroll position, builds a verticalScroll modifier, and then stores ColumnLayouts.columnMeasurePolicy(KeyDerivation.top, DisplayBounds.start, composerImpl, 0) in a local typed as ColumnMeasurePolicy. After that it reads the compound key hash and the composition locals and materializes the modifier. The column's measuring logic needs nothing from that concrete type, so naming it only ties this file to a specific implementation class. Other screens are getting the same change for their column and box policies, so I want all of them to use one declared type.

I am changing only the declared type to androidx.compose.ui.layout.MeasurePolicy and adding that import. The call and its arguments do not change. I should check that columnMeasurePolicy's return type can be assigned to MeasurePolicy, and that measurePolicy is used later only through that interface. If some later use needs a ColumnMeasurePolicy member, that use needs another look. A test should confirm that the file still compiles and the column lays out its children as it did before.